In the subtasks screen, two problems show up around the long-press menu. First, if a status is picked while offline and cannot be sent, it stays pending. Setting a due date on that row or another row later then sends the old status along with it. The reverse also happens: an unsent due date rides along with a later status change. Second, leaving the subtasks screen while a delete is still running can crash the app when the delete's answer arrives. Each update should carry only what the user just chose, and leaving mid-delete should be harmless.

SubtasksFragment keeps the pending choice in fields: tempTask, status and date. onPopupMenuClick sets tempTask and then branches on the option. Options 1 to 3 map to status codes 5, 6 and 14, and option 5 picks a due date. When a send is refused as offline, the fields are probably left filled. The next popup action builds its update from whatever status or date is still set, so a stale value goes out with an unrelated change. The simplest fix is to reset status to -1 and date to null at the start of every popup click. Clearing them in each offline or failure branch would mean finding every exit path. Resetting on entry covers them all and also covers switching rows. I should check that -1 and null really are the "unset" values the update builder tests for.

The delete callbacks call getActivity().runOnUiThread directly. If the user pops back before the handler answers, getActivity() is probably null by then. I'll guard both the complete and the error listener with isAdded() and drop the answer when the fragment is gone. The delete itself still reaches the server. Only the refetch, the progress-dialog hide and the toast are skipped.

The tests should pin down both directions. In the first, a server status of 5 is set, the connection drops with the popup open, confirm is attempted and refused with not_supported_offline, and then a due date is set online. The status must still be 5 afterward. In the second, a due date is refused offline and then confirm is sent online, and the due date must be unchanged. For the delete, I'll confirm it, pop the back stack, execute pending transactions, settle, and assert that task 2 is gone and nothing crashed.